The notebook coroutine classes use vague or misleading parameter names such as `store`, `entry` and `map`, which makes the sync code hard to follow. Renaming them to say what each value holds makes it easier to read and review safely.

ReleaseEntryCoroutine takes a NotebookSyncManager named `store`, a NotebookBundle named `entry`, and a Map<String, git.SyncSide> named `map`. Its invoke calls syncNotebook on the notebook with that map. The name `store` is the worst of the three, because the manager itself has a `store` property, so `store.store` shows up in sibling classes. `entry` hides that the value is a bundle, and `map` says nothing about what it maps. I rename them to `manager`, `bundle` and `choices` and update the comment to match. The constructor signature and the call stay the same, so behaviour does not change.

The other coroutine classes get the same treatment so the naming is consistent across the package. Because only private constructor properties, method parameters and local variables change and construction is positional, callers probably need no edits. Any call that uses named arguments would break, though, so that still needs a check. Since behaviour is unchanged, a test only needs to confirm that syncNotebook still receives the bundle's notebook and the given choices map.